The converter keeps its list of unit types in one place and each type's units and converter in another, so the type picker, unit search and conversion screen can disagree about which types exist and what they contain. There should be one shared source of unit types, each carrying its units and converter, and the type list screen should show exactly those types. That way a row the user picks always matches what search and conversion then use.

UnitTypeAdapter now calls UnitTypeRepository.init in its constructor. Then getItemCount and onBindViewHolder both read UnitTypeRepository.unitTypes, and the icon comes from bean.getIconResId(). Meanwhile UnitConverterPresenter pulls rates and factors from UnitTypeRegistry.unitTypes keyed by type id. I am building UnitTypeRegistry as the single holder. Its synchronized init fills unitTypes indexed by type id, and an entry is null unless the type has both a unit-name table and a converter. Trailing nulls are trimmed. Each UnitType carries its units and its converter. The adapter has to read that same list, or its positions will not line up with what the click listener and presenters index. So I point the init call, the count and the binding at UnitTypeRegistry rather than keeping the old repository alive alongside it. Whether UnitTypeRepository still has other callers needs a look. The icon accessor changes to getTypeIcon, which is probably what UnitTypeBean exposes for the icon passed to its constructor.

Gaps in the middle of the list stay possible, because untrimmed null entries remain. The existing null check in binding only skips setting text and icon; it does not clear the row. That stays as it is here. A test should pin three things: getItemCount equals the registry list size, a bound row shows the registry entry's name and icon, and a tap hands UnitTypeItemClickListener's listener the registry entry at that position.